The shared constant holders that every generated form page uses are hard to read. One is called Definitions and a second one Definitions2, and their members have names such as doubleOne, threeStringTypes, codeF12 and boolTypes. These names say little about what the values are or how they group. The BBILK group for the value reduction (the rate and amount radio fields) uses them, and so do many other pages. I want the holders and their members to have clearer, consistent names throughout the project. Every page must behave exactly as it does now.

In buildRef, the group takes all of its Cache values from Cache.Definitions and Cache.Definitions2. The "Set" event handler compares local 0 with intTwelve, and also with int24. The rate restriction on attr[273] compares against doubleOne. When it fires, it calls Msg with valueLowerV, highRateMessage and an empty string, typed by threeStringTypes, and then assigns doubleOne. A second restriction sends "Set" with intTwelve to node[272]. attr[275] sends int24 to node[274]. The empty else-branches use emptyExprs. The constructor builds the two radio fields from codeF12 and codeF13. Nothing in this file is wrong in behaviour. The problem is only that the names are unclear.

I plan to rename the holders to Cache.ColumnTypes and Cache.Constants2 and give some members clearer names. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and codeF12/codeF13 become formFieldF12/formFieldF13. Elsewhere valueV becomes valueCodeV and boolTypes becomes boolTypeSingle. Members whose names are already clear keep them: intTwelve, int24, valueLowerV, highRateMessage, emptyExprs. This is a pure rename, done mechanically at every reference. I won't restructure the expression trees, because that would mix a behavioural risk into a naming change. Java would let me leave a deprecated alias under the old names, but that would keep two spellings alive in generated code that is never edited by hand. One clean switch is easier to check, because the compiler flags every reference I miss.

Argument order and restriction order must not change in this file. The comment above attr[273] says the capping restriction runs first and the notification to node[272] with intTwelve runs second, so the field sees the capped value. I keep both restrictions in the same order and only change which names they read. The Msg call must keep its three arguments in the same positions, and the type array must still describe three strings. I expect stringTypes3 to be the same array object that threeStringTypes was. That still needs checking in the holder class, not assuming. The same goes for oneDouble: it must still be the value one as a double, or the ExprGtDouble cap changes meaning.

Other files need the same change. Other pages apply identical percent restrictions, for example on attr[291], attr[295], attr[297], attr[57] and attr[59]. One page sets a default rate from the double one and passes the IsEvalOn type array, and another passes the PnrOk type array. All of these move to the new names. The Cache class itself has to be renamed internally. Some comments still mention doubleOne by its old name, for example the explanation of the percent restriction on another page. Those comments should be updated too, probably in the same pass, so the documentation does not point at a name that no longer exists.

The edge cases are mostly about identity. If any of these constants are compared by reference somewhere, such as a shared empty Expr array or a cached ValueInt, then the new fields must be the very same instances and not fresh copies. The field numbers 272 and 274 passed to the Field constructors stay as they are. Only the code argument is renamed, and it has to resolve to the same F12 and F13 codes.

For tests, the first check is that everything compiles with no reference left to Definitions or Definitions2. Beyond that, a page-level test should pin down the behaviour of this group. A rate above one should trigger Msg with highRateMessage and be capped to one. A missing rate should be left alone. Any rate change that leaves a value should send "Set" with twelve to node 272, and an amount change that leaves a value should send "Set" with twenty-four to node 274. Both radio fields should still be built with their original codes.